The key-state bit constants in MazeCanvas are named only after their numeric values (BIT_4, BIT_256, BIT_16384, BIT_4194304 and so on). Anyone reading the key handling, the menu navigation or the player movement code has to work out that BIT_4 means the 2/up key or that BIT_16384 is the first soft key. This makes the input logic hard to follow and easy to get wrong. The bits should be named for the key or action they stand for, the same way in GameCanvas and in its tests, with no change in game behaviour.

Right now MazeCanvas keeps input in a bitmask, keyState. keyPressed sets a bit for each of the number keys, star, pound and the two soft keys, and for game actions that come through getGameAction. keyReleased clears the same bits. Each bit is a constant named after its value. So the code says "BIT_16" where it means left, "BIT_32" where it means fire, and "BIT_4194304" where it means left while alternateKeys is on. Readers have to keep that mapping in their heads, and every check in onKeyState and in the movement code needs decoding.

The mapping itself is already clear from keyPressed. KEY_NUM2, 4, 5, 6 and 8 share bits with the UP, LEFT, FIRE, RIGHT and DOWN game actions when alternateKeys is false. The other number keys, star and pound each get their own bit. softKeyCodes[0] and [1] go to 0x4000 and 0x8000, and the alternate-key directions and fire use 0x400000 through 0x4000000. I plan to rename each constant after that role: BIT_UP, BIT_LEFT, BIT_FIRE, BIT_RIGHT and BIT_DOWN for the shared ones, BIT_NUM0, BIT_NUM1, BIT_NUM3, BIT_NUM7 and BIT_NUM9, BIT_STAR, BIT_POUND, BIT_SOFT1 and BIT_SOFT2, and BIT_ALT_LEFT through BIT_ALT_FIRE. The values stay exactly as they are. This is a pure rename, so keyState looks the same at runtime and onKeyState sees the same masks.

Some constants have no use I can tie to a key: BIT_4096, BIT_8192, BIT_65536 through BIT_2097152, and BIT_2_ALT. I will leave those names alone rather than guess at a meaning. Deleting them could break callers elsewhere, and naming them wrongly would be worse than keeping a numeric name. BIT_2_ALT has the same value as BIT_NUM1, which is odd, but its purpose is unclear, so it stays untouched.

I could have replaced the bitmask with an enum or a boolean array. That would touch much more code, such as onKeyState's signature and the reversal logic in the movement update, and CLDC-era Java has no enums anyway. Renaming keeps everything else as it is and removes the confusion. The name BIT_UP for the NUM2 key is deliberate. That key and the UP action share one bit, and naming it after the direction describes how the code uses it.

GameCanvas declares the same family of constants with the same values and has the same pressed and released handling, so it needs the same rename. Otherwise the two canvases drift apart and cross-reading gets harder. RulesTest builds LEFT, RIGHT, UP, DOWN and FIRE from GameCanvas.BIT_16 and the like, so it has to switch to the new names or it won't compile. Other code in the project may refer to the old names through either class, so that still needs a search before I finish.

The usages in MazeCanvas to update are these: both switch statements, the action branches in pressed and released, the soft-key checks, onKeyState's menu navigation and select test, and the boost-timer reversal that swaps left with right and up with down before the movement branches set queuedDir. For testing, the existing RulesTest movement cases should pass unchanged once they use the new names. That confirms left, right, up, down and fire still drive the player exactly as before. A useful extra check would assert that each renamed constant equals its old numeric value, so an accidental value change in the rename is caught.